When the list of collage images changes while background blur thumbnails are still being prepared, the list shows wrong or stale backgrounds. The older background pass keeps running against the new list and can store a blurred image from one set under the slot key of another. The visible list also does not refresh at once when new images are supplied. Each slot should show the blurred thumbnail of its own current image, and the list should update as soon as the images change.

The background `cacheTask` walks `imageUris` from index 1, because slot 0 holds the null placeholder. For each entry it decodes the image, center-crops it to `maxWidth`, draws a white overlay on it with alpha 100, and stores it in `BitmapCache2` under `cacheKeys[bitmap]`. Every access goes through `CollageBlurListAdapter.this`, so the loop reads whatever fields the adapter holds at that moment. The method that sets the images fills `cacheKeys` and starts a new thread over `cacheTask`, but it never tells the RecyclerView the data changed. If images are set again while an earlier thread is still working, that thread switches to the new list partway through. It can then store a bitmap decoded for an old URI under a key the new list now uses, or the reverse, and the two threads race on the same keys.

My fix is to capture the list and key array in locals when the loop starts. After each decode, before writing to the cache, I check whether the adapter still refers to the same list, and I stop if it does not. That is a reference comparison, so it only works because the setter probably assigns a fresh list and array and does not mutate the old ones. I need to confirm that. An interrupt flag would need more plumbing, and the reference check already tells me the work is stale. A bitmap decoded just before the check is simply not cached.

The setter also calls `notifyDataSetChanged()` before starting the thread, so the view rebinds right away. Any uncached slot then loads its URI directly. A test should replace the images while a pass is running and assert that no key ends up holding a bitmap from the earlier set.